The dynamic home screen no longer compiles against the updated shared dialog, indicator, banner adapter and view-model code. The alert shown after the travel-publish prompt, the banner dot indicator and the publish-success observer all reach these collaborators through calls that no longer match their new shape. The screen should build again and behave exactly as before.

Three call sites in DynamicHomeFragment are out of step with their collaborators. The positive listener builds its reminder through CommonAlertDialog(context).builder() before chaining setMessage, setPositiveButton and setCanceledOnTouchOutside. The dot indicator is set with setDotCount(bannerAdapter?.realCount ?: 1, 0). The publish result is observed through viewModel.getEventLiveData(). The related work elsewhere, such as typed CommonRecyclerAdapter subclasses, onFragmentArguments and isSupportVisible in TeamListFragment, and messageLiveData in DynamicListViewModel, suggests these base APIs were reshaped together. So the dialog probably chains directly from its constructor, IndicatorDotView now takes resetDots, the adapter exposes getRealCount() as a function, and the view model exposes eventLiveData as a property.

I only adapt the calls and keep the behaviour. The message text, the "知道了" button, cancel-on-touch-outside and the fallback of 1 dot when there is no adapter all stay, so the indicator never gets a count of zero. I still need to check that resetDots(count, 0) means the same as setDotCount did, with the same count and the same selected index. A test should check that with no adapter the indicator shows one dot and selects the first. It should also check that a publish event still hides loading and shows "发布成功".